When the people properties file is absent from the classpath, the PeopleResources class fails to initialize: its static setup dereferences a null resource URL and every lookup through the class breaks. The missing file should be tolerated, with lookups falling back to the global resources as they already do when loading fails. The file stream opened during loading should also be closed afterwards rather than left open.

Right now the static initializer asks the class loader for PEOPLE_PROP_FILE and immediately calls getPath() on the returned URL. If the resource is missing, getResource returns null, that call throws, and the class fails to initialize. The comment already states the intended behaviour: peopleProperties exists before loading so that, on failure, lookups still work and fall back to the global resources. The IOException path honours that, but a missing file never gets that far. Separately, the FileInputStream passed to load is never closed, so a file handle leaks on every class load.

I'll initialize peopleProperties to an empty Properties at the field declaration, so it is never null. I'll wrap the path decoding and loading in a null check on peoplePropsUrl. Inside, I'll keep the stream in a local, load from it, and close it in a finally block, printing any close failure the same way load failures are printed. I'm not switching to getResourceAsStream, though it would avoid the path decoding, because I want to keep the file-based loading and its decoding comment as they are. A test should confirm the class initializes with no properties file present and that lookups fall back, and that a present file still loads its entries.